The province list adapter casts `holder` to `ProvinceRvHolder` on every access while binding a row. This is noise in code that is otherwise easy to read. The same kind of redundant cast clutters several activities. The bind code should read plainly and behave exactly as it does now.

When binding a row, the adapter checks `r.getRegionName()`. An empty name sets blank text on `tv_tv_item_province` and attaches no listener. Otherwise it sets the name and puts a click listener on `rl_province`. Each access wraps `holder` in an explicit `(ProvinceRvHolder)` cast. Because the class header reads as a raw `RecyclerView.Adapter`, I still need to confirm that `holder` is statically typed as `ProvinceRvHolder` where this code runs, probably through the bind method's parameter or a local. Dropping the casts only compiles if that is true. I won't add a new local or change the signature just for this.

This belongs to a wider cleanup of the same pattern: `(Context) this` in `RecordInfoActivity`, a `(String)` cast in `PhotoAdminActivity`, and a `ClauseAmountLevelBeanInfo` cast in `SurveyInfoActivity` whose import then goes unused. Behaviour must not change. The empty-name branch still shows blank text and gets no listener from this bind. A clean compile plus a check of both branches is what should pin this down.